The shared UI component library has renamed several public APIs. The expandable view is now `ExpandableView` with `content`/`expandedContent` slots. The primary button is now `PrimaryButtonComponent` and takes `labelRes`. The text field uses `placeholder`/`hint`/`hintStyle`/`isEnabled`. The voucher view model exposes `screenEvents`. The delete-voucher dialog takes `visible`. The voucher component still calls the old names, so the module no longer compiles against the library. Update the voucher UI to the current API without changing what users see: the same header, expandable body, input field, apply button, snackbar messages and delete confirmation.

The voucher component is built from shared pieces. `ExpandableView.expandableView` takes a `title` row and a `content` column. The text field is passed `label`, `placeholder`, `labelStyle` and `enabled`. The apply button is `primaryButtonComponentRes(resId = ...)`. The component collects events from `voucherComponentViewModel.voucherEvents()` in a `LaunchedEffect` and shows snackbars for results such as `AddVoucherSucceededEvent`. `DeleteVoucherConfirmationDialog` is driven by `isVisible`, which reads the first value of the `deletingVoucher` pair. The library and view model now expose different names, so each of these call sites breaks.

This is a rename and remap, not a behaviour change. I could add compatibility wrappers with the old names. That would split the API, though, and the payment screens are moving to the new names at the same time: `ExpandableView` with `content`/`expandedContent`, `PrimaryButtonComponent(labelRes = ...)`, and `TextFieldComponent` with `placeholder`/`hint`/`hintStyle`/`isEnabled`/`errorText`. Following that pattern keeps the codebase consistent. Importing `PrimaryButtonComponent` in place of `primaryButtonComponentRes` is part of the same move.

The text field mapping needs the most care because the names shift rather than simply change. The old `label` text, `voucherCodeLabel`, now goes into `placeholder`. The old `placeholder` text, `voucherCodePlaceholder`, becomes `hint`. `labelStyle` becomes `hintStyle` with the same style and 16.sp line height, and `enabled` becomes `isEnabled`. If I map them naively, placeholder to placeholder, the label text disappears and the placeholder string moves to the wrong slot. I map by role, the same way the CVV field in the payment method item does. `errorText` and `isError` keep their names here. For the expandable view, the old title row becomes `content` and the old body becomes `expandedContent`. Swapping these by mistake would show the voucher list collapsed and the header only when expanded, so I need to get the order right.

For the event stream, `screenEvents` is a property, not a function, so I drop the call. Collection stays in `collectLatest` inside the same effect, which keeps the early-subscription behaviour the comment describes. I should check that `screenEvents` is the same hot flow, with the same buffering, as `voucherEvents()` was. Otherwise a fast `AddVoucherSucceededEvent` could be lost before collection starts. The dialog's `visible` still reads `deletingVoucher.value.first`, and both handlers still reset the pair to (false, "").

Beyond compiling, tests should fix the mapping. A UI test can check that the collapsed header is visible before expansion and the voucher input appears after. It can check that the field shows the label and hint strings in their new slots and is disabled when `isDisabled` is true. It can check that tapping apply calls `verifyVoucher` with the order id and the current text. Sending a success event through `screenEvents` should show the snackbar. Confirming the delete dialog should call `deleteVoucher` with the stored barcode and then hide the dialog.